The shared logger cache is reached through a class called Log2. The name says nothing about what the class does, and readers keep wondering if it is a second logging API. We want every call site to refer to the cached logger by a name that says it only holds the lazily resolved AppLogger. Logging behavior must not change anywhere.

Today, each catch block in ProductDataHelper reads the static Log2.logger. If that field is null, it resolves AppLogger through CommonsRegistry.INSTANCE.lookup, stores the result back in Log2.logger, and then logs with error or warn. The FileNotFoundException path uses warn and the IOException path uses error. The same pattern is copied into ProductCatalog, ProxyHttpClient, UrlFetchTask, JsonUtil, PushJsonUtil and other classes. Some Kotlin files import Log2 under the alias AppLogger. The only thing wrong is the name Log2, so I am renaming the holder to LoggerHolder and leaving the lazy-lookup logic exactly as it is.

Pulling the copied blocks into one helper is tempting, but it would change the structure of many files. A pure rename keeps the review simple. Every reference has to move together, including the Kotlin aliases and the Java imports, or the build breaks; the comments that mention Log2.logger move with them. A compile of the whole project is the main check. A test could also confirm that the first catch populates LoggerHolder.logger from the registry and that later calls reuse the same instance.